In the wash-car fragment, the list that holds the store records matching the current store id is called `tempList`. The name hides what the list contains and suggests scratch data. Please give it a name that says what it holds, with no change in behaviour.

In `getStoreList`, when the incoming `mRecordsBeanList` is non-null and non-empty, the fragment clears a field called `tempList`. It then loops over the records, adds each one whose `getId()` equals `mStoreId`, and passes the list to `setLoadDataResult` with `mWashCarAdapter`, `mCommonRefresh` and `isMore`. The list is a long-lived field that gets handed to the adapter path, yet the name makes it sound like a throwaway local. That makes the filtering intent harder to read. I'm renaming it to `storeRecords`, which states that it holds the records for the selected store.

The field is private, so I only need to update the declaration and the three places in `getStoreList` that use it. I should still search the rest of the fragment for any other use of the old name. The logic stays exactly as it is: the null/empty guard, the equals check on `getId()` (which the comment says must not be null), and the clear-then-fill order. There is nothing new to test. Existing behaviour, where only records matching `mStoreId` reach the adapter, should keep passing.